The list callbacks stop the pull-to-refresh layout's spinners through methods named just `c()` and `e()`. Nobody reading them can tell which ends the refresh and which ends load-more. The calls should read clearly, and the spinners must still stop on every success and failure path.

In this callback, `onSuccess` dismisses the empty layout and then calls `c()` and `e()` on `bgaRefreshLayout`. It does this before parsing the result, so both indicators stop whether or not the request succeeds. The error path makes the same pair of calls before setting the error type. What the two names mean is unclear. It can only be inferred from how they are used: `c()` ends refreshing and `e()` ends loading more. I am switching every caller to `endRefreshing()` and `endLoadingMore()`. The call sites keep the same order and positions, so behaviour should not change.

This is not a local alias in one file. The same pair appears in many callbacks that share the refresh layout, including the coupon, trade, red-pack, praise and account ones. A few of those only end refreshing, so only `c()` maps there. The layout class itself also needs a look, to confirm it exposes the descriptive names with the same semantics. A test should check that after `onSuccess` and after the error path, neither the refresh indicator nor the load-more indicator is still active.